In LibraryVersionSet.describe(), the local variable holding the snapshot of the owner's versions is named attributionTags. It actually holds the registered LibraryVersion entries, so the name misleads anyone reading the method. It should say what it holds, and behaviour must not change.

describe() takes a lock on owner.delegate, which is cast to HashSet. It copies the delegate into a new HashSet, wraps it with Collections.unmodifiableSet, and stores the result in a local. If that snapshot is empty it returns versionList unchanged. Otherwise it appends a space and the output of formatLibraries on the snapshot. The local is called attributionTags, but its type is Set<LibraryVersion>, and nothing in this method deals with attribution tags. The name probably survives from earlier code and now sends readers the wrong way.

I'll rename it to registeredVersions at every use: the assignment inside the synchronized block, the isEmpty check and the formatLibraries call. I'm keeping this a pure rename. The locking, the copy and the output format stay as they are. The unchecked HashSet casts invite cleanup, but that belongs in a separate change. No new test is needed. The existing describe() tests, covering both the empty set and the non-empty set, should still pass unchanged.